The Channels activity and the screens around it carry a lot of leftover noise. It has explicit casts on findViewById results that the compiler no longer needs, empty lists that are built and then overwritten on the next line, and temporary variables that only restate a value. The behaviour is fine. The noise makes these screens harder to read and review, and it makes the lint warnings about redundant casts hard to spot. The wanted outcome is the same behaviour with that clutter gone, done the same way in each of the affected screens.

In Channels, onCreate assigns channelsList a new ArrayList and then replaces it straight away with the cast result of getSerializableExtra("list"). The first assignment does nothing. If the extra is missing, the field ends up null either way, so dropping the empty list changes no behaviour. Later code that reads channelsList already faces the same null case. That case probably deserves its own look, but it is not part of this cleanup. The same empty-list-then-overwrite pattern appears in SubEventsActivity and SubEventsChannelActivity. There the comments that describe "replacing the empty list above" have to be cut back so they no longer mention the empty list.

In init() and the ad branches, casts such as (LinearLayout), (ImageView), (TextView) and (Banner) on findViewById results are redundant. The generic signature infers the type from the field or local being assigned, so removing them keeps the same types and the same runtime check. I am not introducing view binding or reworking the ButterKnife setup. That would widen the scope well beyond a readability pass. The Events fragment and the two adapters get the same cast removal. Events also drops the rootView alias and the fully qualified Channels class name, which probably only needs the existing import. SubEventsChannelActivity builds its token URL with a vague codeBasei name and a one-use str3 variable. I rename the first to codeBase64 and inline "?token=" while keeping the concatenation order. MyApplication collapses its clear/addAll dance into one listOf, holding the same single test device ID, and loses a stray bare applicationContext expression.

No test should change its outcome. A quick check that Channels still opens from Events with the list and index extras is enough. I should also confirm that the StartApp banner branch still shows correctly.